The single chat screen still relies on the old account manager, the old API callback location and the old voice room manager. Those classes now live in other packages with new names, so this activity no longer fits the rest of the app. Please move it onto the current account store, API callback and room manager without changing anything users see. Screenshot blocking, pokes, gifts, image and red packet messages, and the voice-message restriction while in a room must all work as before. Every outgoing message must still carry the sender's profile.

This activity reads the logged-in user through AccountManager in many places. It pulls event arguments for page stats and click tracking, and the app config's record_screen flag, which decides whether FLAG_SECURE goes on the window in initView. It takes the nick name and uid for pokes and red packet open notices, and the message extension passed to every panel.sendMessage call. It also reads the unlock permission and sex that overwrite the chat info, and writes chat modes and dun info back when new chat info arrives. canSendVoice asks VoiceRoomManager.Companion.getInstance() whether the user is in a voice room, chat room or star room, and the file imports ApiCallback from app.core.common.

Those classes have moved. The account store is now app.prefs.UserManager, the callback type is app.net.ApiCallback, and the room manager is app.lantaren.ui.LantaRenManager. Other code is already moving onto them. For example, the IM login account now reads nick, avatar, sex, age, dun info and uid from UserManager on every call. This activity has to follow, or it won't compile against the new layout.

I am going to do a straight substitution at each call site and keep the same method names: getEventArgs, getAppConfig, getNickName, getMessageExtension, getCanViewUnlockUser, getSex, setChatModes, setDunInfo and getUid. An alternative is to keep a thin AccountManager that delegates to UserManager, which would leave this file untouched. That would keep two names for one store alive, and the rest of the codebase is clearly dropping the old one. I also considered building message extensions through the IM account's buildExtension instead of getMessageExtension. I'm not doing that here. I don't know whether the two produce the same map, and this step should change nothing a receiver sees. Whether they match still needs a look.

A few spots need care. The red packet branch compares targetUser.uid != UserManager.getUid(). If getUid returned a boxed Long, that would become a reference comparison and could flip who is recorded as sender and receiver. I need to confirm it returns a primitive long. The IM account returning it as long is a hint, but not proof. LantaRenManager must expose a Kotlin companion getInstance along with isInLantaRen, isInChatRoom and isInStarRoom, so the voice refusal keeps applying in all three kinds of room. The app config returned by the new store must still carry record_screen with the same meaning, or screenshots would be blocked or allowed wrongly. The poke path clears removeHelloOnSend right after sending. That logic doesn't move, and the poke still goes through the panel with the extension.

Beyond this file, every other caller of AccountManager, VoiceRoomManager and the old ApiCallback probably needs the same treatment. Once those are gone, the old classes can be deleted. Anything that registered callbacks typed against the old ApiCallback package also needs checking so the signatures still line up.

Tests should pin down observable behaviour rather than the class names. FLAG_SECURE is added exactly when record_screen is false. Pokes, gifts, image messages, privacy images and red packet open notices all go out with the current user's extension attached. canSendVoice defers to the parent only when the user is in none of the three room types. When the peer opens my red packet, r_sender and r_sender_uid are mine and r_receiver is the peer, and the reverse holds when I open theirs. After chat info arrives, the store holds the new modes and dun info, and the panel's info carries the local unlock permission and sex.